The applets slide manager still implements the old drag-listener callbacks of AppletsFrameLayout. That listener's callbacks now follow the slide naming, so the manager must implement them again. Otherwise it no longer plugs into the frame layout and the panel can't be dragged open or closed.

AppletsSlideManager implements AppletsFrameLayout.DragListener and overrides onRelease(float dragY) and onDrag(float dragY). The frame layout's listener is moving to the slide naming, with onSlideRelease and onSlideMove. Until the manager matches, its @Override annotations and interface clause no longer compile. The bodies themselves are fine. On release, a dragY greater than -swipeThreshold keeps the panel open. On move, a dragY at or below zero sets appletsLayout's Y to dragY times dragFactor.

So I only change the implemented interface and the two method names, and I keep the logic exactly as it is. Other code that registers the manager with the frame layout, or calls these methods by their old names, still needs a look. A test should confirm the renamed callbacks are the ones invoked. It should also pin down behaviour: a push just short of the threshold stays open, and a positive dragY leaves the layout's Y untouched.